The pager adapter calls methods on its list-item views that the view interface does not declare, and the interface's own method names describe neither what callers tell the view nor when. The adapter and the interface must agree, with names that state their purpose.

The adapter calls setRecyclerView and setState on each ViewContainer. The interface declares only setContainer and setChildIndex, so those calls do not match it. The interface is being redefined around what callers actually mean. The view is told its list again after a layout, and it is told the auto-scroll state, where 1 means start and 2 means pause. I am only renaming the calls to the new callbacks. I am not adding adapter-side shims, because the callback form reads better from the view's side. Registration and re-layout both pass the list through the repositioning callback. The pause loop still sends state 2 to every remembered container, including ones that are off screen, and it still skips null entries.

Every class that implements ViewContainer has to move to the new signatures, so those classes still need a look. Other renames happen alongside this one, such as containerView to recyclerView in the fragments. A test should check that a new container is registered once and told the list. It should also check that every remembered container receives state 2 on pause.